Each model class builds its HTTP requests through a differently named base helper, such as getPostFormBuilder, getBuilder, request or postBuilder. The ApiUrls accessors also use names that don't match the server's endpoint names. I want one consistent way to create requests, and URL accessors named after the server endpoints, so the models are easier to read and maintain.

Today EditPwdModelImpl gets its PostFormBuilder from getPostFormBuilder(). For the phone-based reset it picks ApiUrls.resetPwdUrl() with mobileNo and newPassword. For the old-password case it picks ApiUrls.editPwdUrl() with oldPassword and newPassword. Other models reach BaseModel through getBuilder, createPostBuilder, newRequest, getRequestBuilder, postBuilder and request. These are scattered aliases that are probably near-identical, so I am moving every caller to the single BaseModel builder, buildParams(). I am also renaming the URL accessors to follow the backend names, so here they become editPasswordUrl and updatePasswordUrl. Renaming only the builders would leave ApiUrls still inconsistent.

The parameters and the branch on fromType stay exactly as they are, and so does the behaviour when fromType matches neither constant. In that case no URL is set, and that is left as it is. I still need to check that buildParams attaches the same common parameters and tag as the old helpers did. I also need to check that every renamed accessor points to the same endpoint path as before. Otherwise the compile passes but requests go to the wrong place. A test should confirm that each fromType hits the expected URL with unchanged parameters.